The home screen's storage permission prompt still uses the OmniPermission library. The project wants it moved to TedPermission's coroutine API. The behaviour must stay as it is: a rationale message, nothing happening for an empty permission list, and doGranted running only when the user grants.

Today HomeViewModelCheckStoragePermission returns early when its permissions list is empty. Otherwise it builds an OmniPermission, sets message from context.getText(R.string.permission_allow), passes the list as a typed array, and calls show(). It runs doGranted only when the result's granted flag is true. I am replacing the library with TedPermission's coroutine variant. create() chains into setRationaleMessage with the string resource id directly, so the context lookup for the message goes away. setPermissions takes varargs, so I spread the array, and check() suspends and returns a result whose isGranted replaces granted.

The empty-list guard and the grant-only callback stay unchanged. Whether the context field is still needed elsewhere in the class, and whether the TedPermission dependency is declared in the build, both need a look. A test should pin down three things: an empty list never prompts or calls doGranted, a denial skips doGranted, and a grant calls it exactly once.